Every composable layout call site touches the UI node companion through the unreadable name `ex.b` before it obtains the node factory. This makes the layout-building code in the suggestion screens and the lambda adapter hard to follow. References to that companion should read as something meaningful so future maintenance is less error-prone.

In the row, column and box builders of SuggestionScreens, the code materializes the modifier with `d6.V`. It then calls `ex.b.getClass()` and reads `dx.b` as the `NodeConstructor`. After that it calls `composer.W()` and branches on `composer.O` to build the node from the factory or reuse the existing one. The `ex.b.getClass()` call is only there to force the companion to initialize before the factory is read. Its name says nothing about that, so a reader cannot tell what is being touched. I want to point these references at a descriptively named companion holder, `UiNodeCompanion.constructor`. The call stays a bare `getClass()`, so behaviour and initialization order are unchanged.

I am keeping `dx.b` as it is for now rather than renaming both at once. That keeps this step narrow. The same pattern appears in ComposeLambdaAdapter and probably in other layout call sites, so every use of `ex.b` needs updating together or the build breaks. I still need to look for remaining references. A test should check that rows, columns and boxes still compose and insert nodes exactly as before.